The playback screen fetches a media URL asynchronously. A late response can still act on the screen after the user has left it, and it can also act after the user has moved to a different item. The result is stale playback or toasts for the wrong item. When a request fails, an old URL may stay in place. Only the response for the current item on a live screen should take effect.

Right now getVidoeOrAudioUrl sets id to the requested value and fires the HTTP call. onSuccess then handles the response without any check. It shows a fail toast or goes on to use the result. Nothing stops it from running after onDestroy has stopped the music, and nothing stops it when a newer request has already changed id. onError only logs, so the activity's url field can keep pointing at the previous item's address.

I'll add a boolean flag that onDestroy sets. I'll also make the url parameter final so the callback can compare it against PlayMusicActivity.this.id. onSuccess returns early when the screen is destroyed or the ids differ. onError clears the activity's url field, but only when the failed request is still the current one. That way an old failure never wipes a newer result. I'm choosing this over cancelling the HTTP call because the call API in use here still needs a look.

A test should cover three cases. The first is a response that arrives after destroy. The second is an out-of-order response for an earlier id. The third is an error for the current id and an error for a stale id.